Two click paths in the shared click dispatcher are out of step with the classes they call into. Case 4 still goes to the old search screen's retry action, but that tap should now clear and reset the search view on the newer search screen. The referral and wine club banner taps still read a `card` field from their holders for the smart-order tracking event. The holders now expose that data as `service`. These paths need to line up again so the app builds and banner taps are still tracked.

The dispatcher switches on an id and casts `this.target` to the right class. In case 4 it casts to `SearchAllFragment2` and calls its static `retry`. In cases 25 and 26 it fires a `SmartOrderTracker.SmartOrderEvent` trigger with the home card type and the holder's `card` field. After that it starts `ReferralCodeActivity`, or reads the first item as a `WineClub` and builds an intent for `WineClubPreviewActivity`.

The banner holders probably no longer have `card`; the value the tracker needs is now in a field called `service`. I'll pass `referralBannerHolder.service` and `wineClubBannerHolder.service` to the same trigger calls. The event constants, the `HomeCardType` values, the navigation and the analytics call all stay as they are. I'm not adding a bridge accessor back onto the holders. Callers should use the field the holders actually have.

Case 4 moves to `SearchAllSoltatorFragment2.resetSearchView`, casting the target to that class. I'll keep the odd name exactly as the class is declared. I still need to check the code that registers id 4 with this handler: it has to pass a `SearchAllSoltatorFragment2` instance now, or the cast throws at click time. I also need to confirm `resetSearchView` is a static taking the fragment, like `retry` was. Other places that read `.card` on these holders need a look too.

The wine club path still takes item 0 without checking it, and an empty holder or a non-WineClub item fails there, as the comment says. That is unchanged. A test should check that tapping each banner fires the trigger with the holder's `service` value, and that id 4 resets the search view on the new fragment.